The second parameter of `onSuccessResponse` on our `YuppFlixResponseListener` implementations has a different, misleading name in each place: `languageArrayList` in the mobile-number update screen, and `log`, `errorCode`, `errorCodes` or `object` elsewhere. None of these describe what the list holds. Please give the parameter one neutral name across these fragments so readers aren't misled about its contents.

In this fragment the three anonymous listeners, `updateMobileNumberResponseListener`, `requestOTPResponseListener` and `verifyOTPResponseListener`, all call the second `onSuccessResponse` argument `languageArrayList`. It has nothing to do with languages here, and none of these bodies reads it. They hide the progress bar, start `otpCountDownTimer` or check the payload, and `verifyOTPResponseListener` may save the number and close the screen. The other fragments are no better: `log`, `errorCode`, `errorCodes` and `object` each suggest a different meaning. The name probably drifted because each listener was copied from an unrelated screen.

I'll rename the parameter to `arrayList` everywhere. It is generic, but it claims nothing the callers don't guarantee. A more specific name would need me to confirm what the network layer actually puts in the list, and that still needs a look. The rename is purely local. Java parameter names don't affect overriding, so the interface and the callers stay untouched. The same rename goes into `PrivacyPolicyFragment`, `SignInWithEmailFragment` (both its inner listener and its own override) and `SignUpFragment`. I'll check that no body refers to the old names. Since nothing changes in behaviour, compiling cleanly is the real test, and existing flow tests should still pass.